The debug screen's click handling does not work against the project's own code. Its popup-closing logic and string lookup refer to classes unrelated to our dialogs, so the debug tools cannot be built or used. Clicking a debug action should close the shared info popup (unless it is locked open), the "rate" confirmation should open the localized Google Play link, and the update action should start the update task. This matters because the debug screen is being brought back into service, and its callbacks must act on the real popup and update task.

The handler is a single Function1 whose behaviour is chosen by `cid`. Cases 0 to 2 receive a Boolean confirmation, and the rest receive the clicked View. Almost every branch repeats one guard: if the popup is not locked, cancel it and clear the reference. Today that guard reads `lockHide` and `pw` from `com.airbnb.lottie.parser.FloatParser`. Case 0 builds the Play link with `okio.Utf8.localize`. It is unclear why either class is used. A JSON float parser and a UTF-8 helper do not hold dialog state or localize string resources, so these references cannot be right for our app.

The popup whose state these branches manage is the shared info dialog in `pt.synotor.walkmebase.views.dialogs`. Other screens, such as the daily-fail popup, are moving to `InfoDialog.show` and its button helpers. So I point every `lockHide` and `pw` access at `InfoDialog`. For strings I use the top-level `localize` function in `pt.synotor.walkmebase.utils`, which the neighbouring screens will import the same way. I considered keeping one private helper here that wraps the close-popup guard, since the same block appears five times. I am holding off on that. A plain rename keeps each branch's behaviour easy to compare with what it does now. It also leaves case 6 visibly different, because that branch deliberately calls `dismiss` instead of `cancel`. Folding the blocks together would make that difference easy to lose.

Case 3 calls `startDBUpdate()` on `debugActivity.updateTask!!`. The update task's entry point should be `startUpdate()`, so I call that. I still need to confirm the exact name and signature on the update task type before relying on it. The `!!` stays as it is. A null task throws inside the outer try and is only logged. The existing comment describes exactly this, and I am not changing that flow in this pass.

Some edge cases have to survive the rename. When `lockHide` is true, every branch must leave the popup alone. When it is false, `pw` must be set to null after cancel or dismiss, unless that call throws, because later code must never touch a cancelled instance. Case 5 also clears `updateTask` before the popup guard, and that order stays. Case 0 acts only when the Boolean is true. The `!= null` check before `pw?.cancel()` is redundant alongside the safe call, but harmless, so I leave it.

Other files need to move at the same time. `DebugActivity` itself drops the stray imports, stops finishing immediately in `onCreate`, and builds its view, so these callbacks become reachable. Other screens that used the same odd references switch to `InfoDialog` and `localize` as well. The unused `FloatParser` and `Utf8` imports go from this file, and `localize` and `InfoDialog` are imported in their place.

A test should pin down five behaviours. With `InfoDialog.lockHide` false and a popup set in `pw`, invoking the handler for cases 4, 5 and the default branch cancels that popup and leaves `pw` null. Case 6 dismisses the popup rather than cancelling it. With `lockHide` true, `pw` is untouched in every case. Case 0 with `true` opens the URL that `localize(R.string.googlePlayLink)` resolves to, and with `false` it does nothing. Case 3 with a null `updateTask` must not crash the caller.